The Robolectric tests that talk to the local app server, for comments, purchases, hymnal audio and news, each repeat the same setup. Each one declares a temporary folder and an AppServer field, starts the server as the proxy before the test and closes it afterwards. Several also have their own helper that writes a file into the folder so the server can serve it. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong, for example by forgetting to close the server. The server setup and teardown, and writing a file to be served, should each live in one shared place.

Today the comment test keeps a `TemporaryFolder` rule plus a private `AppServer server`. It builds the server in `setUp` with `new AppServer(folder.getRoot()).useAsProxy()` and closes it in `tearDown`. Its assertions then read `server.comments()`, and one test closes the server itself to check the failure path, where the toast says "No se pudo enviar su comentario". The purchase, hymnal and news tests do the same dance. Hymnal and purchase also hand-roll "mkdirs then Files.write" to drop an mp3 into the folder. News writes JSON and copies an image, and it starts the server per test instead of in `@Before`.

The folder and the server share a lifetime: the server serves exactly that folder and must be closed before the folder goes away. That makes them one JUnit rule, not two pieces wired together by hand in every class. I'll add a `Served` class in the test sources that extends `TemporaryFolder`. Its `before()` calls super and then starts the server on `getRoot()` as the proxy. Its `after()` closes the server before calling super, so files are deleted only once nothing is serving them. A `write(path, bytes)` helper creates parent directories and writes the file. Extending `TemporaryFolder` rather than wrapping it in a `RuleChain` keeps a single `@Rule` field and gives `getRoot()` for free. The server stays a public mutable field, because news needs to replace it.

Edge cases: some tests close the server mid-test, and comment's failure case is one of them. `after()` will then close it a second time, so a second close on `AppServer` needs to be harmless. I should check that. News starts with the server down and later restarts it after filling the folder. It will close `served.server` and assign a fresh `new AppServer(served.getRoot()).useAsProxy()`. The rule's `after()` closes whatever instance is current, so the restarted one still gets cleaned up. For news, files are now written after the server has started rather than before it. That only works if the server reads from disk per request, which it probably does, but it needs a look.

In this file the change is small. The `@Before`/`@After` methods and their imports go, along with `TemporaryFolder` and the `AppServer` import. The rule becomes `served`, and the `server.comments()` calls and the `close()` call go through `served.server`. Hymnal keeps its `@Before` for permissions and the media player shadow, and the `@Before` only loses the server part. Hymnal, purchase and news replace their file-writing code with `served.write`.

No new behaviour is under test, so the existing assertions are the check. Posted comments are still recorded and readable by index. A closed server still yields the failure toast and an empty comment list. Served mp3s and news images still arrive. If every one of these tests still passes, the rule is equivalent to the old setup.